When condition records are saved, the AND/OR connector is cleared only when the final array entry is the last condition. If trailing entries are blank or incomplete and get skipped, the last condition actually stored keeps a dangling AND/OR. The last stored condition should carry no connector, so the saved expression is well formed.

The insert loop skips any CalcCon where both CFLD and VALUE2 are empty, or where REL2 or VALUE2 is empty. It blanks the ANDOR2 connector only when i equals condition.length-1. The screen probably always supplies a fixed number of condition rows, and users often leave the trailing ones empty. In that case the last array slot is skipped, the last condition that is actually inserted into dct95 keeps its ANDOR2, and the stored condition list ends on a dangling AND/OR.

To fix this, before inserting I find the index of the last condition that will really be written, using the same skip test, and compare against that index instead of the array end. Repeating the predicate is a bit clumsy; a helper would avoid drift, but keeping it inline leaves the change small. If every entry is blank, the last-written index stays -1 and no rows are written, which is fine. Tests should cover trailing blank rows, blank rows in the middle, and a fully populated array.